When someone closes a card topic screen with the back button, the screen's media player is never released. The closed screen keeps hold of the player, and sound can still play after the user has left. Every card topic screen should give up its player once it is closed and destroyed, and play nothing afterwards. This matters because leaked players waste resources and give stray audio. The existing screen tests should check this on every topic screen so the problem does not come back.

The parameterized card screen test builds each topic screen and checks a sequence of behaviours. It opens on the first card with the title, Next and Previous step and wrap, swipes do the same, Speak plays the card's sound, and long-pressing the video button opens the video where there is one. Last, the back button leaves the activity finishing. The test uses a `player(activity)` helper, probably reflective, to reach the screen's MediaPlayer. It builds the activity with `setup().get()`, so it throws away the controller and cannot drive the activity past finishing. That means nothing checks what happens to the player once the screen is really torn down. The screens themselves also need to release their player in a teardown callback, or when back is pressed. Each activity class probably needs that work, and I need to look at them.

In the test I keep the `ActivityController` and, after back, fetch the player and run `pause().stop().destroy()` so the activity goes through the lifecycle it gets in real use. Checking only `isFinishing` proves nothing about the player. I then idle the main looper for one second. That lets any posted or delayed playback, such as a queued sound on the last card, have its chance to run. Only then do I assert that the shadow player's state is `END`, which Robolectric reports only after `release()`.

The player must be grabbed before destroy, because a screen may null its field when it releases. The assertion has to hold for every parameterized screen, including those without a video. The keyboard adaptor has a similar issue with replacing clips, and that gets its own test.